Across the app, many unrelated methods share the name onPromptDismissed even though none of them responds to a dismissed prompt. In the merchant location map screen it actually places the merchant marker. The misleading names make call sites hard to read, so each method should get a name that says what it does.

In MerchantLocationMapActivity, the public method onPromptDismissed is called during setup, right after the title is set from the "name" extra. It builds a LatLng from defaultLat and defaultLng and adds a marker using the icon_gcoding drawable. Its doc comment says it clears every overlay first, so calling it again replaces the marker. Nothing about it is tied to a prompt, so the name misleads anyone reading the setup code. I will rename it to addMerchantMarker and update that call site. The body and the doc comment stay as they are.

The same misleading name appears in other activities, where it stands for starting the splash, initializing views, checking whether the app is in the foreground, unzipping the index bundle, reading the coupon ID, loading the banner and requesting branches. Those get matching names. WelcomeInitRunnable calls WelcomeActivity's method, so that call has to change too. The map method is public, so any outside callers still need a look before the old name goes away. Behaviour should not change. A compile pass across all the files is the main check, and the marker should still appear once on the map screen.